NoteEditorFragment still depends on helper APIs that the rest of the codebase has moved away from. These are the old ThreadPools class and its default-executor accessor, the old StringUtils class, and the separate ToastUtils variants showText, showShortText and showTextRes. Sibling screens such as CreateTopicActivity and NoteDraftManager are being moved to the shared ThreadPools, StringUtils2 and a single ToastUtils.show entry point. The note editor needs to follow so it builds against the consolidated utilities. Its behaviour must not change: the same toast messages, the same empty-content checks and the same background execution of save work.

The fragment currently imports ThreadPools from app.common and builds its static executor from ThreadPools.getDefaultExecutor(). That executor runs the AsyncTasks that filter and save note content. Emptiness and equality checks go through app.common.util.StringUtils. For example, a null is returned when the filtered content is empty, the temp attachment string and voice path are checked, and NoteChangedEvent results are matched by comparing cid. User feedback goes through three differently named ToastUtils methods: showText for strings, showShortText for short messages and showTextRes for the forward_successful resource.

The other files moving in the same effort point the same way. CreateTopicActivity drops StringUtils in favour of StringUtils2, and it takes its executor from app.core.mobile.common.ThreadPools.getExecutor(). NoteDraftManager also replaces StringUtils with StringUtils2. The chat screen likewise switches to the core ThreadPools. Those call sites use the consolidated helpers, so this fragment should do the same rather than keep the old classes alive for one caller.

For the executor, I import ThreadPools from app.core.mobile.common and call getExecutor(). I need to confirm that it returns a pooled Executor that is fine for the save AsyncTasks, which run through executeOnExecutor(executor). The field stays public static and shared, so its lifetime does not change. One place already uses AsyncTask.THREAD_POOL_EXECUTOR directly for the time URL request, and I leave it alone because it never touched ThreadPools.

For strings, I replace the StringUtils import with StringUtils2. The calls it covers are isEmpty and isEqual. StringUtils2 clearly has isEmpty, since the sibling files already call it. I still need to check that its isEqual treats nulls the way the old isEqual did, because note.getCid() or the event cid may be null. The choice between onEndingResult running or being skipped depends on that comparison. The same goes for isEmpty on a null temp attachment string or voice path.

The toast changes are mechanical. Every showText, showShortText and showTextRes call becomes show, with the same context or activity argument and the same message: literal strings, getString(R.string.note_endingsuccess), td.getErrorMsg(), throwable.getMessage(), or the R.string.forward_successful resource ID. The resource case relies on show having an int overload that resolves the string ID rather than treating it as text, so I need to check that this overload exists. showShortText used to imply a short duration, and I should check what duration show uses. It is probably acceptable, but it is worth knowing. A possibly null getErrorMsg() or getMessage() reaches show the same way it reached showText, so I don't add guards here.

Nothing else in the fragment's logic changes. The 20000-character limit on the HTML source still applies only when sync is true. The cooperate-note checks for recording and pending uploads and the draft paths stay as they are. A compile of the whole module is the main check, along with a search for leftover references to the old ThreadPools, StringUtils and toast methods. A focused test should confirm three things. First, saving a note whose filtered content is empty still returns null and shows "发表失败请稍后再试". Second, a forward save still shows the forward_successful string and not a number. Third, a NoteChangedEvent with a matching cid still triggers onEndingResult while the source is not FROM_NOTE_SYNC.